When the agenda is reloaded, anyone still walking the agenda list they got earlier sees it change underneath them, with new items appearing mid-iteration or the walk failing. A load should leave earlier callers' view untouched, and only later calls to getAgenda should see fresh items.

AgendaControl.getAgenda hands out a list that load probably clears and refills in place, so an iterator taken before a load ends up walking the new contents. With an ArrayList-style iterator, hasNext only compares its cursor to the current size. An iterator over an empty agenda therefore suddenly reports items, and calling next could throw a concurrent modification error. I intend to have load build a complete new list and then swap the reference, rather than copying on every getAgenda call. That keeps reads cheap and gives each caller a stable snapshot.

The test in AgendaControlTest should pin this down. After login, it takes an iterator from getAgenda before calling load. After load, hasNext on that iterator must still be false, because the agenda was probably empty at that point. The existing checks that the loaded items read back through a fresh getAgenda call stay as they are. I still need to look at any other place that mutates the agenda list directly, so the swap is the only way its contents change.